The app's logging helper is being renamed from AppLog to LogUtil across the codebase. BlackListActivity still imports and calls AppLog when it logs the raw black-list response, so it will stop compiling. Switch it to the new logger. Logging behaviour, the tag and the message should all stay the same.

BlackListActivity imports com.ixvavel.sixninexiu.common.util.AppLog. It makes one call to it, inside parseResponse of the black-list request, where it logs the page number and the raw JSON under the tag "AttentionFragment". The tag looks copied from another screen, but it isn't part of this work, so I leave it alone. Several other classes are moving from AppLog to LogUtil in the same sweep, and some also move from ImageLoadUtils to ImageLoader. Those include PersonalDynamicFragment, ShopSuperAccountFragment, LiveBarrageInput, BlackListAdapter and ShopCarAdapter. Once AppLog is gone, this class also has to point at LogUtil.

The fix is to replace the import and switch the single errorWithTag call to LogUtil.errorWithTag, keeping the arguments exactly as they are. The other code uses LogUtil.errorWithTag with the same two-string signature, so I expect it to accept these arguments unchanged. I still want to confirm LogUtil really exposes that method. This class has no image loading, so the ImageLoader rename doesn't touch it. Parsing, the null result on bad JSON, and what onSuccess does afterwards all stay as they are. The check that matters is that the class compiles and that nothing else in it still refers to AppLog.